The streamer overlay (the entrance banner and the danmu banner) builds its coloured text through `SpanUtils` with calls whose meaning is unclear: a constructor taking the view, a method `a`, a field `d` assigned to set a colour, and a closing method `e`. These don't match the `SpanUtils` API the project uses in places such as the player guide views, so the view is hard to read and probably won't build against it. The banners should keep working as intended: the sender's name shown in the light-blue colour, followed by the message content in white.

Today both the enter branch and the danmu branch of the `handler` callback in `StreamerView` take the next `streamerBean` from their queue and set the level. They then build the text with `SpanUtils(binding.tvEnterContent)` or `SpanUtils(binding.tvEnterContentDm)`, call `a(...)` for the name and the content, assign `d` after each `a` to choose a colour, and call `e()` at the end. Other places that use `SpanUtils`, such as the player guide views, already call `append` and `setForegroundColor`. This file should use the same published API.

The plan is to replace each chain one for one. `SpanUtils.with(view)` replaces the constructor, `append` replaces `a`, `setForegroundColor(getCachedColor(...))` replaces each assignment to `d`, and `create()` replaces `e()`. Order matters here. `setForegroundColor` styles the segment appended just before it, so it has to follow each `append`, as the `d` assignments do now. That keeps the name plus its trailing space in `color_ff59daff` and the content in `color_white`. I will keep both branches identical rather than pull out a helper, because the rest of the codebase writes these chains inline.

I'm also giving `handler` an explicit `Handler` type. The callback probably refers back to `handler` to post the next message, and Kotlin can't infer the type of a property whose initializer refers to itself. Sibling files need the same `SpanUtils` migration, and some also need their binding, adapter or lifecycle overrides adjusted; the remaining callers still need a look. A test should check that, after an enter or danmu message is handled, the text view shows the name followed by the content. It should also check that the name span carries the light-blue colour and the content span carries white.